The Airports screen (and similar list screens such as Snimki) carries redundant casts to the ini4j section type when it copies sections of the custom airports ini into a temporary ini and back while reordering entries. The casts trigger "unnecessary cast" warnings and need an extra import that serves no other purpose. I want this reorder-and-save code cleaned up so it compiles without those warnings and without the unused import. The reordering behaviour and what gets written to the airports file must not change. This is a warning cleanup, not a behaviour change.

In Airports, four nearly identical blocks rebuild the ini object in the order of the on-screen list. Each block empties iniTemp, then walks iniICAOcust.keySet(). For each key it calls iniTemp.add(key, iniICAOcust.get(key)) with the value cast to Section. Next it clears iniICAOcust and walks list. For each row it reads the ICAO string and calls iniICAOcust.put(st, iniTemp.get(st)), again cast to Section. Last, it writes the result through Files.writeIni. The Section import from org.ini4j.Profile exists only for these casts.

The casts are redundant because Ini is a map whose values are already sections. get(String) on it returns that section type, and add/put with a section argument accept it as is. So the compiler flags each cast as unnecessary, and the explicit type adds noise. Dropping the cast does not change which add or put overload Java picks, because the static type of the argument stays the same. The calls go to exactly the same methods as now, and the output file is unchanged.

The code hints at a bigger refactor. The four blocks could share one helper, and the index-based keySet().toArray()[ii] pattern is inefficient, since each iteration builds a new array. I am not doing either here. The goal is a warning cleanup with no behaviour risk, so I only strip the casts and the import and leave the loops as they are. Snimki has the same pattern with Profile.Section casts, and I clean it the same way along with its unused imports. In Snimki I also drop a LinearLayout cast on the inflated dialog and its import. That only holds if dialogSnimki is declared as a View rather than a LinearLayout, which I still need to check, and findViewById on a View covers the EditText lookups. Other screens may repeat this pattern and are worth a look.

On edge cases: when iniTemp.get(st) finds no section for a row, it returns null both before and after this cleanup. A cast of null never throws, so removing it changes nothing there either. The existing comment about iniTemp.get returning nothing for a row describes a situation the cast never protected against. Iteration order and the clear-then-refill sequence stay the same.

For verification, a successful compile with the casts and the import gone, and no new warnings, is the main check. A useful behavioural test loads a small ini with a few airport sections and reorders the list through each of the four code paths. It should then check that Airports.txt contains the same sections in the new order with their keys intact. The same test applies to Snimki.txt.